The view-binding classes hold their click-target views in fields with opaque hex-style names such as view7f0900a3. These names say nothing about which widget they hold, which makes the bind and unbind code hard to read and review. Each of these fields should be named after the widget it holds. Behaviour must stay exactly the same.

In ReissueCardReasonActivity_ViewBinding, the btn_title_right view is found once. It is cast into target.btnTitleRight, stored in the field view7f0900a3, and given a DebouncingOnClickListener. unbind() later clears that listener through the same field and nulls it. The field exists only so the listener can be detached, and its name gives no hint of that. I'll rename it btnTitleRightView, which is derived from the view id and the target field. I'm not changing its type, its visibility or any logic. The declaration, the assignment in the constructor and both uses in unbind() have to change together, or the class won't compile.

The same hex name is used for btn_title_right in the other binding classes, such as RefuseJoinTeamActivity, ApprovalReasonActivity, SelectApproverOrCcActivity and NextDepartmentActivity. I'll rename it the same way everywhere, and give the other held views matching names such as btnBackView and btnSubmitView, so the naming stays consistent. No test beyond a build seems needed. A check would confirm that the click still reaches onViewClicked and that unbind() still removes the listener.